When a user grants every requested permission, the app opens the system permission settings page instead of running the feature they asked for. When they permanently deny, the feature action runs. Granting should trigger the action, and a permanent denial should send the user to settings.

Right now `PermissionRequestCallback` has its two outcomes swapped. In `onGranted`, when `allGranted` is true, it calls `XXPermissions.startPermissionActivity` on `ActivityUtils.getTopActivity()` with a copy of `permissions`. In `onDenied`, when `quick` is true, it calls `grantAction`. So a user who grants everything is pushed to settings, and a user who denies for good gets the protected behaviour anyway. The fix is to exchange the two bodies. `onGranted` invokes `grantAction` when `allGranted` is true, and `onDenied` opens the settings page only when `quick` is true. I also rewrite the `onDenied` comment so it says what the code now does.

The gating conditions stay as they are. A partial grant still does nothing, a non-permanent denial still does nothing, and the passed-in permission lists stay unused. A test should check that a full grant calls `grantAction` exactly once and does not open settings, and that a denial with `quick` true opens settings without calling the action. It should also check that a denial with `quick` false and a partial grant trigger neither. Callers that may have been written around the old swapped behaviour probably need a look.